The background refresh task in AboutActivity is cluttered with leftover scaffolding. There is an unused-looking Reader import and local, a client declared on one line and assigned on the next, and two copies of a three-line analytics block that passes a null Bundle through a throwaway variable. None of this changes behaviour, but it makes the refresh logic harder to read and review. I want the same fetch, parse and "data_refresh" logging, expressed more compactly. Nothing observable should change.

Right now the refresh task creates an OkHttpClient in two statements and keeps a Reader local only to pass response.body().charStream() into IOUtils.toString. It logs the "data_refresh" analytics event in two places: the early-return branch when lu <= lastUpdate, and after the index has been processed. Each time it fetches a FirebaseAnalytics instance into a local, declares a null Bundle b, and calls logEvent with it. None of those intermediate variables is used again, so they are just noise.

I plan to inline all of it. The client is declared and initialised together. The charStream goes straight into IOUtils.toString. Each analytics block becomes one chained call that passes null for the bundle. With the Reader local gone, java.io.Reader is no longer referenced, so I drop that import too; IOException is still thrown and stays imported. I am keeping both logEvent call sites rather than merging them into a helper or a finally block. The comment near the second call explains that it is logged in both the skip branch and the completion path, and a finally would also fire on the JSONException path, which changes what gets counted. The Bundle import may still be needed elsewhere in the activity, so I'll check before removing it.

Passing a literal null to logEvent is unambiguous because there is a single overload. The stream handling stays the same: the body's charStream is read in full before JSON parsing, and the unsuccessful-response path still closes the response and throws. A test should confirm that "data_refresh" is logged once for both a skipped refresh and a completed one, and that parsing still works on a normal index payload.